The goods-description tab on the product detail screen is missing three of its sections: the return and exchange ask for the goods, the weekly best sellers of the product's category (with their expected points), and the shopping event banner. Their view models cannot be obtained on the product detail screen today, so the tab leaves these sections out. Shoppers lose the return and exchange information and the related best sellers and events. The wanted outcome is that the tab can get all three and shows them in its list alongside the other sections.

The activity's injector knows view models by their fully qualified class names. Each one has an entry in a map of Boolean flags and in a map of ViewModelSwitchProvider instances that each carry a number, and a switch builds the instance for that number. For the goods-description tab it knows only ProductDetailItemsViewModel, at 860. RecommendBannerViewModel, GoodsAskViewModel and WeeklyBestViewModel appear nowhere in the injector. So the tab cannot request them through viewModels or activityViewModels. I still need to check exactly how the factory fails for an unknown key.

The cause is that these sections were held out of the build until their view models compiled. Now that the fragment and ProductDetailItemsViewModel are to use them, the injector is the piece that has to hand out instances.

I'm giving the three their own block, 1140-1159: 1140 for the banner, 1141 for the ask, 1142 for the weekly best. This keeps the section view models grouped apart from the rows view model at 860 and leaves room for the sections still held back, the curator/suggestion and the category's popular products. Each key goes into both maps, like the existing entries. The switch cases build the dependencies by hand, the same way the reviews and search cases do:
- RecommendBannerViewModel gets a SendCommerceEventUseCase over a CommerceEventRepository on the ValrazoApi provider, plus a GetImageSizeUseCase.
- GoodsAskViewModel gets a GetGoodsInfoUseCase over ProductDetailRepositoryImpl on the same api.
- WeeklyBestViewModel gets GetWeeklyBestSellerUseCase on the api, GetExpectedPointsEarnedIdUseCase, and GetExpectedPointsEarnedUseCase with the ShoppingRepository taken from shoppingRepositoryProvider.

I need to confirm these constructor signatures and the casts against the real classes.

There are a few edge cases. The keys are plain strings, so a mismatch with the real package name fails only at runtime. I spell out kr.co.dralero.valrazo.presentation.productdetail.viewmodel exactly. Scope matters too: the held-back fragment code used viewModels for the ask view model and activityViewModels for the others. The fragment must agree on scope with how ProductDetailItemsViewModel receives them, or it will read a different instance than the one that loaded. On the list side, the ask row is added only when hasContent passes. The weekly best row needs isMoreThanTwoItems and falls back to an empty list when weeklyBestItems has no value yet. The shopping event row falls back to an empty BannerState. These fallbacks mean a section whose check passes is shown even before its data arrives. That is a choice made in the items view model, not in the injector.

Around the injector, several other pieces change:
- The fragment takes back the ask, weekly best and shopping event fields and observers.
- ProductDetailItemsViewModel takes the three view models as parameters.
- The tab-facing names (asks, load, weeklyBest, recommendBanner, shoppingEvent, hasShoppingEvent) become extensions over the view models' own members.
- The file of held-back fragment lines drops these sections and its header is rewritten.
- build/excluded.tsv probably needs its entries updated to match.

A test should check that each of the three keys is in both maps and that the provider builds an instance of the right class for 1140, 1141 and 1142. It should also confirm that these numbers don't collide with any existing case. A list-level test would cover ordering and conditions: the ask comes after the image and thumbnail items, weekly best comes before the matched products, and the shopping event comes after special-price goods and before the business information at the end. Each row should appear only when its check passes.